ListMarshaller, like the other marshallers in the app, implements an interface whose name is unclear (k3.q_2). It also takes a writer type that is just as unclear (k3.x_2) and casts it to yet another one (z3.f_2). These names say nothing about their role. The marshallers should be written against Apollo's ResponseFieldMarshaller and ResponseWriter so the code can be read and kept in line with the library.

Right now ListMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and downcasts it to z3.f_2 before writing. It writes exampleVideo.typename with writeString and exampleVideo.assets with writeList through a RewardListWriter, following ExampleVideo.FIELDS order. I want the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and marshal to take ResponseWriter. The local cast stays but becomes a cast to ResponseWriter. That is redundant, though it keeps the shape of the other marshallers. The two writes, their order and the missing null check on exampleVideo stay exactly as they are. This is a type change only.

The same switch has to happen in every sibling marshaller, such as UserFragmentMarshaller, EdgeNodeMarshaller, PostMarshaller and CountInfoMarshaller, so that they all fit whatever calls marshal. RewardListWriter probably needs to move to Apollo's list-writer type as well, and that still needs a look. A test should marshal a known ExampleVideo and check that typename and assets come out at FIELDS[0] and FIELDS[1].